The cast controller screen has three problems. When the remote media's live flag, duration and seek permission match the fragment's default values, the controls are never set up. This also happens after the view is recreated, because the cached values still match. If the system recreates the fragment without a remote controller, it crashes instead of going away quietly. Dragging the seek bar all the way to the start does nothing, so users cannot seek to the beginning. The controls should always reflect the remote state, orphaned fragments should close cleanly, and seeking to position zero should work.

checkLiveState compares isLive, duration and isSeekAllowed with the remote controller's values and returns early when all three match. This runs on every progress tick, so the cache is useful. The problem is that the fields start as false, 0 and false. A remote stream that is not live, has a zero duration so far and does not allow seeking is indistinguishable from "never checked", so the views keep the defaults that onCreateView applies. The same happens after onCreateView builds a fresh ViewHolder: the cached values from the old view still match, and the new views are never updated. I'll add a liveStateChecked flag that the early return requires. checkLiveState sets it, and onCreateView clears it whenever a new view hierarchy is built. Resetting the three cached fields to sentinel values would also work, but no natural sentinel exists for a boolean, so an explicit flag is clearer.

onCreateView uses remoteController without any guard. When the system restores the fragment after process death, nothing probably injects the controller again, and the later calls on remoteController would throw. In that case I'll set disposeOnResume and return null, so the fragment has no view and removes itself. I still need to confirm that the existing disposeOnResume handling really removes the fragment in onResume. I also need to check that other lifecycle callbacks cope with a null viewHolder and a null controller.

In onStartTrackingTouch, trackedProgress is reset to 0, and onStopTrackingTouch only seeks when it is not 0. A real drag to progress 0 is therefore read as "no drag", and seeking to the start is impossible. I'll use -1 as the "no drag" marker and seek when trackedProgress is at least zero, then update the comment to match. A progress of 0 then gives a position of 0.

Tests should pin down four cases. With default-equal remote values, views are updated on the first check. Views are also updated after the view is recreated. A null controller leads to disposal rather than a crash. Dragging to 0 seeks to 0, while a touch without a drag does not seek.